The header settings editor no longer builds against the shared UI components. The solid colour picker, the colour slider panel, the header image and pattern surfaces, and the alert dialog have all changed their parameters, but this panel still calls them the old way. The photo preview frame is also private to this file, so the settings screen cannot reuse it for its new header and background pages. Its drag and zoom handling is unbounded and lives inline. The editor should compile again, behave as before, and share one bounded gesture behaviour wherever header photos are framed.

Right now HeaderSettingsEditorPanel and its helpers call components through parameter names they no longer have. HeaderSolidColorPickerContent is given initialHex and onHexChange. ColorPickerSliderPanel gets hex, showResetButton, showTransparencySlider, showHexInput and compact. HeaderFileImage is handed imageBitmap, containerSize and containerOffset, with a bare positional false on the end. HeaderPatternSurface takes color, settings and a height of 0.dp. AppAlertDialog is passed show and message. Each of these needs to move to the current names. For the colour panels that means selectedColor with pastelMode = false and showCalendarPreview = false. Everywhere else it is a straight rename. HeaderPatternSurface also loses the height argument. The Color.toHex() calls that feed the slider panels need a shared extension; it now sits next to toHexRgb in the colour picker file, so that resolves too.

The trailing positional false on HeaderFileImage is fragile when it follows named arguments. I'm naming it clipToBounds = false so it keeps the frame preview unclipped, which is what lets the photo show beyond the crop frame. The comment above that call also needs rewording to the reference crop size and viewport offset terms. I'll do the same for the comment above the solid picker: it should say that colorHex only seeds the picker, and the secondary text line still reflects later changes coming back through settings.

The bigger need is reuse. The settings screen is gaining header and calendar background pages, with save helpers that work on HeaderFilePreviewState. So HeaderFilePreviewFrame has to become internal. The inline pointerInput block inside it turns pan into frame-size ratios and multiplies scalePercent by zoom with no lower or upper limit. Copying that into another screen would mean two divergent gesture paths. A gesture handler class already exists, documented as applying pinch, pan and rotate on top of the latest stored transform, and it imports clampHeaderImageTransform. So the limits probably live there, though I still need to confirm that. I'll make that class internal and construct it inside the frame. I won't keep the lambda and bolt clamping onto it, because the handler already does that job.

The handler needs sourceBitmap, the latestHeaderFilePreviewState holder, previewWidthPx, previewHeightPx and onTransformChange. I'll remember it keyed on all of those except the latestHeaderFilePreviewState holder, so that an ordinary recomposition in the middle of a gesture doesn't rebuild it. Then I'll pass it to pointerInput keyed on sourceBitmap and the handler. One edge case: if a caller passes a fresh onTransformChange lambda on every recomposition, the handler is rebuilt and the gesture restarts. Callers should pass a stable lambda, and that needs a look at each call site. The old early return when sourceBitmap is null should now be handled inside the handler; I need to check that it ignores input then rather than crashing.

Nothing else in the file needs to change. The frame geometry stays as it is: frameTopPx is derived from the image area height and coerced at zero, and frameLeftPx is likewise unchanged. The thumbnails keep using a default HeaderImageTransform. The delete dialog's title, confirm, dismiss text and destructive tone stay as they are. Its body text simply moves to the text parameter.

For tests, the best target is the gesture handler. A drag of a known pixel distance should add the matching ratio of frame width or height to the offsets. Zoom should be clamped at both ends rather than growing without bound, and events with no preview state should be ignored. A compose test on HeaderFilePreviewFrame should also confirm that a recomposition during a drag doesn't reset the transform.